The main menu's loading-message TextView is held in a field called `kuku`, and the test uses a local variable of the same name. The name says nothing about what the view does. It should read clearly as the loading-text label everywhere it appears, so the menu code is easier to follow.

In MainActivity, the `kuku` field is looked up from `R.id.kuku` in onCreate. It is set to "Loading Database..." or "Загрузка базы данных..." before start_progress_activity is called in the new-game and continue_game paths, and onResume clears it to an empty string. The test mirrors this with a local `kuku`. I rename the field to `loading_text` in every place it is used, and I rename the test's local variable to match. I leave the view id `R.id.kuku` as it is. Renaming the id would also mean editing the layout and the generated R references, which is a wider change that I can make separately once I've checked the layout.

This is a pure rename, so behaviour stays the same. The test still performs the Continue click and asserts that the text is "Loading Database...". It still checks the progress screen and the "eng_progress" value. After the pause/stop/restart/start/resume cycle, it still asserts that the text is empty. I should grep the project for any other remaining `kuku` field references, apart from the id itself.